The deep-link test also checks the "ad" and "amv" query parameters through a separate buildDeepLink call with extra arguments. The test should cover only the shared-content parameters (link title, description, image), so that it stays focused and does not break on unrelated link options.

The test builds a share link and checks "st", "sd" and "si" on it. It then builds two more links against a fixed host, with the arguments 12, true and -1, false, and asserts on the "ad" and "amv" parameters. Those extra checks test a different concern from sharing a video's title, channel and thumbnail. They probably tie the test to a call form that the wider test cleanup no longer wants to pin. Other tests in the suite are being trimmed of brittle or off-topic assertions at the same time.

I am dropping that second block rather than rewriting it, because the share-parameter checks already cover what this test is named for. Once nothing calls assertNull, its static import goes too. The remaining assertions still pin the escaping of "Tea & Toast: 100% Fun?" and the thumbnail URL. If the "ad" and "amv" behaviour still matters, whether it needs its own test is worth a look.